The badge list's divider decoration is written against names that don't match the public RecyclerView API: a base class `RecyclerView.h`, a divider type `d_2`, and methods such as `b(...)`, `a()`, `RecyclerView.u` and `RecyclerView.j`. It probably doesn't build against the standard AndroidX RecyclerView library, and nobody can tell from reading it which callback it hooks into. I want it written in the library's own vocabulary, with the same divider drawing as now and a class comment that names the real methods. The same clean-up is happening across the other list screens.

Today `BadgeDividerDecoration` extends `RecyclerView.h` and overrides `b(Canvas, RecyclerView, RecyclerView.u)`. In that method it draws a line under each attached child except the last item. The line runs from a fixed 27 px to `parent.getWidth() - 27`, and its top sits at the child's bottom plus its bottom margin. It loops up to `parent.getAdapter().a()`, skips the last index and skips nulls from `getChildAt`. The constructor also builds a `d_2` with an inset drawable and calls `a(...)` on it. Each short name maps onto a standard AndroidX member. `h` is `ItemDecoration`, `u` is `State` and `j` is `LayoutParams`. `d_2` is `DividerItemDecoration`, where `a(Drawable)` is `setDrawable`. The adapter's `a()` is `getItemCount()`.

The one mapping that needs judgment is `b`. An ItemDecoration has two overridable methods with this signature, `onDraw` and `onDrawOver`. Picking the wrong one would silently change whether the line paints beneath or above the item views. I map it to `onDrawOver`. That also fixes a wrong reference in the class comment, which says the horizontal bounds come from "b". It should name `onDrawOver`. I keep the drawing logic, the fixed pixel bounds and the loop as they are, so this pass only renames things.

The same renaming has to land elsewhere. `AlternatingOffsetDecoration` needs `a(...)` to become `getItemOffsets`. The fragments need their context getters `s()` and `r()` replaced by `requireContext()` and `getContext()`. `BadgeFragment` constructs this decoration with `getContext()`, so the constructor signature must keep accepting a `Context`. A test should check three things. Lines span 27 to width minus 27. No line appears after the last item. Each line's top equals the child's bottom plus its bottom margin.